The video player's loop-mode menu and file-info dialog are built with builder calls the shared dialog classes no longer offer, so the screen does not compile against them. Both dialogs should work as before: the loop menu still saves the picked mode and refreshes the player, and the info dialog still shows the file details and closes when tapped.

Right now the loop menu is an XMenuDialog built with setSingleChoice, passing the stored auto_play_type (default 2). Its listener saves `which` and calls Yyyyyy on the JCVideoPlayerStandard, whose purpose is unclear. A confirm label is set through setPositiveButton. The file-info popup is built with InfoDialog.Builder and setContentView. The shared dialog code now exposes setSelection and setCancelText on XMenuDialog.Builder, and InfoDialogBuilder with setTargetView on InfoDialog. So I switch to those names and keep the listener body, the items and their order unchanged. The order matters because the tapped index is what gets stored as auto_play_type.

One thing to watch is that the "sure" label now sits on the cancel row. The menu test shows that tapping the cancel row closes the menu without reporting a pick, and that a tapped item is reported and then closes the menu. So a choice is saved on tap, not on confirm. I still need to check what the first argument of setSelection means. The other callers pass 1001, so it may not be a preselected index, and passing the stored type might not highlight the current mode. A test should pin down that tapping row N stores N in auto_play_type, and that the cancel row stores nothing.